Our Compose screens tag elements for UI tests and automation through several differently named modifier helpers from the design system: `testId`, `withTestTag` and `withTag`. This makes call sites inconsistent and harder to search. We want every screen, including the payment chips, to use one shared helper, `withId`, with all existing identifier strings kept exactly as they are so existing tests keep finding them.

In this payment file, `PaymentCardChip` tags its outer `Box` with "creditCardShip" and its inner clickable `Row` with "creditCardButton". `PaymentCodeChip` tags its clickable `Row` with "promotionButton". All three go through `testId`, imported from the design-system components package. Other screens do the same job through `withTestTag` or `withTag`, so one concept has three names. The fix is to standardise on `withId` and change each call site and import to match. I keep the string ids unchanged, including the odd spelling "creditCardShip". Tests and automation probably look up that exact string, so correcting it here would break them quietly.

The order of modifiers matters. Each `withId` call stays in the place the old helper had, before `background` or `clickable`, so the tagged node and the click target stay the same. I am assuming `withId` applies the same semantics as the helpers it replaces, and I still need to confirm that in the design-system module. If it does not, UI test lookups could miss nodes. I also need to decide whether the old helpers are removed or deprecated, and to find any other callers. A UI test should show that these three ids can still be found and that "creditCardButton" and "promotionButton" still accept clicks.